The YAML key list's diff callback does not plug into RecyclerView's DiffUtil. Its two comparison methods have the unclear names `a` and `b`, which are not the methods `DiffUtil.ItemCallback` declares. The key frequency list needs to build and update through DiffUtil like the other lists in the app.

`YamlKeyDiffCallback` extends `DiffUtil.ItemCallback<YamlKeyFrequency>`, but its `@Override` methods are called `a` and `b`. Those names match nothing on `DiffUtil.ItemCallback`. So the annotations fail to compile, and the abstract `areItemsTheSame` and `areContentsTheSame` are never implemented. The method bodies show the intended roles. `a` delegates to `equals`, so it is the contents check. `b` compares `key`, so it is the identity check. I rename them to `areContentsTheSame` and `areItemsTheSame` and leave the bodies as they are. The sibling callbacks (`FileDiffCallback`, `AppIconDiffCallback`, `ButtonModel.DIFF_CALLBACK`) get the same renaming, and the ones extending `q_2.e_2` move to `DiffUtil.ItemCallback`.

I keep the existing edge cases. The old item's `key` must not be null, or `areItemsTheSame` throws. Because `YamlKeyFrequency.equals` compares only `key`, changes to label or count will probably not cause a rebind, and that probably deserves its own look. A test should pin the mapping. Two items with the same key and different counts should report the same item, and items with different keys should not.